The field names in the Alien sprite and its shared base class do not say what the fields hold. The per-player goal count is called "pose". Two fields actually used as the current and previous animation row are called "unusedK" and "unusedL". The previous fixed-point position is stored in fields named "cellWidth" and "cellHeight". Anyone reading the scoring, end-of-match or dirty-rectangle code is misled. Rename these so they describe their contents, including the public getter other screens call for the score, with no change in behaviour.

Alien.readState unpacks a five-short record. It reads x and y. From the third short it takes the low byte into pose, setting changed when it differs. The high byte goes into unusedK, and the fourth and fifth shorts go into state and hitFrame. Before overwriting fixedX and fixedY it copies them into cellWidth and cellHeight. update then compares current values against cellWidth, cellHeight, lastState, lastHitFrame and unusedL. If anything differs it calls updateBounds twice, once for the new area and once for the old. The names disagree with the code. unusedK indexes the first dimension of frames everywhere, so it is plainly used. cellWidth and cellHeight are previous coordinates, not dimensions.

The "pose" name is the most misleading one. Callers elsewhere probably show what it means. VersusScreen ends the match when either player's getPose() reaches 5 and draws five score slots from it. UfoEnemy builds "num0" digit image names from it. It is the goal count, so I rename the field and getter to goals and getGoals. I also update the readState comments that describe the low byte. unusedK and unusedL become frameSet and lastFrameSet. cellWidth and cellHeight become lastFixedX and lastFixedY. The poseIdx parameter in updateBounds, hitImageY and heightOffset becomes frameSet as well, so it no longer hints at the score.

Because the shared fields live in Widget2, renaming them there touches UfoEnemy too. UfoEnemy uses unusedK and unusedL the same way, for its frame row and dirty-rect sync, and calls getPose for its marker digits. VersusScreen's six getPose call sites need updating. A search across the project for the old field and method names should catch anything else. I do not add a deprecated getPose alias. This is a closed set of classes, and a compile error is the best way to find every caller. While editing render I replace the literal 17 passed to drawImage with Graphics.HCENTER | Graphics.TOP. That value is identical and matches what UfoEnemy already writes. The comment in updateBounds can then name the constants rather than the number.

I keep one asymmetry in readState as it is. When the record marks the alien hidden, lastFixedX is not refreshed, while lastFixedY always is. The existing comment explains this, and renaming must not change it. The update order also matters. Both updateBounds calls run before lastState, lastHitFrame and lastFrameSet are synced, so the second call still sees the previous frame. Alien.update never writes lastFixedX or lastFixedY itself; only readState does. I keep all of that as it is.

The main risk is swapping a pair by mistake. For example, comparing lastFrameSet against itself, or passing frameSet where the old-area call needs lastFrameSet. I check each updateBounds argument list so the new call uses fixedX, fixedY, frameSet, state, hitFrame. The old call must use lastFixedX, lastFixedY, lastFrameSet, lastState, lastHitFrame.

A test should feed readState a record whose third short has distinct high and low bytes. It should then assert that getGoals returns the low byte and that rendering selects frames[high byte][state]. A second record with a new position and row should produce dirty rectangles for both the old and new positions. The end-of-match check should trigger at five goals for either player. Since behaviour is unchanged, comparing dirty-rect output and scores before and after on a recorded sequence of state records would be the strongest check.